The text-field helper has misleading names. The read-by-id and read-by-XPath methods call their second argument `textToRead`, but it is the locator value used to find the element, not text. The masked-text method's success flag is misspelled `isTextEnetered`. Other UI helpers use the same `locatorValue` convention, so this class should read the same way. Behaviour must not change.

In `readTextById` and `readTextByXPath`, the string argument goes straight to `finder.findElementById` or `finder.findElementByXpath`. The method returns whatever `getText()` gives back from the found element. Calling that argument `textToRead` suggests the caller passes the text itself. I'm renaming it to `locatorValue`, the name `setMaskedText` in this class already uses for the same role. Each method also declares `text` as null, assigns it on the next line and returns it. That temporary adds nothing, so I'll return the finder result directly. The result is the same: a missing element still throws from the finder, and the unused `locator` argument and its comment stay as they are. In `setMaskedText` I only correct `isTextEnetered` to `isTextEntered`. The switch, the handling that catches only `IllegalArgumentException`, and the logging all stay the same.

Java parameter names are not part of the signature, so callers and `ITextField` implementers keep compiling. The interface's own parameter names probably deserve a look for consistency. The same naming clean-up happens alongside in the scroll and select-dropdown helpers. Existing tests should pass unchanged. A test should still check that reading by id or by XPath returns the found element's text, and that `setMaskedText` returns true after sending keys.